The web page's bridge verbs for sharing, device info, network state, video upload and audio playback do not work. The bridge holds each helper under the wrong type, so a share request reaches something other than the share sheet. Picking a video never leads to an upload, and a page asking to play audio does not start playback. These verbs should each reach their matching helper. A chosen video should upload with progress shown, and an audio URL from the page should start playing, so pages built on the JS SDK behave as documented.

In JsBridge, the helper fields and their constructors are crossed. shareBridge is declared and built as a NetworkBridge, deviceBridge as a ShareBridge, and networkBridge as a DeviceBridge. The constructor arguments do not fit either: ShareBridge takes only the activity, yet it is built with the activity and the handler. So this probably does not even compile, and where it does, a verb lands on the wrong class. The video calls are also out of step with the selector. handleMessage calls videoBridge.upload for message 204, and the videoSelect verb calls videoBridge.select. The selector exposes uploadVideo(video, progressBar, position) and, probably, selectVideo. The audio play verb posts an EBMediaServiceEntity with AudioPlayerType.SERVICE_PREPARED. That reads like a notice that the service is ready, not a request to play the URL, so the player probably never starts.

The fix is to give each field its real type and constructor: ShareBridge(activity), DeviceBridge(activity, handler) and NetworkBridge(activity, handler). I keep the field names, because the rest of the dispatch already calls them by those names. I am not renaming the fields to match the wrong types, because that would only move the confusion elsewhere. The video calls go to selectVideo and uploadVideo. The play verb posts SERVICE_PLAY_ENTRY with the page's URL. The video path is now a round trip. The selector registers on EventBus and starts VideoUploadActivity. That activity posts a VideoEntity carrying the path and duration, and onVideoPicked turns it into message 204, which this bridge handles by showing progress and uploading. If the user cancels, no entity is posted and nothing is uploaded. I still need to check that selectVideo and NetworkBridge's two-argument constructor match their call sites here.

Tests should pin down four things. A share verb opens the chooser. A select followed by a picked video reaches uploadVideo through message 204. A cancelled pick triggers no upload. The audio play verb posts SERVICE_PLAY_ENTRY with the page's URL.